In the custom themes presenter, the View passed into `done` and then on to `getSignature` is called `mView`. That name looks like a member field and is easy to confuse with the presenter's own `view` field. Readers cannot tell what the argument is for. The parameter should have a name that says what it represents, and the behavior should not change.

Today `done(View mView)` saves the selected theme. When there are videos to upload, it shows progress through the presenter's `view` field, sets `isUpdating`, and hands `mView` unchanged to `getSignature`, which declares it final. The `m` prefix usually marks a field, so inside a class that already has a `view` field, `mView` reads like a second copy of the contract view. It is actually an Android `View` argument supplied by the caller. It is probably the progress widget the caller wants updated while uploads run, so I will call it `progress` in both methods. This fits the wider cleanup across the contracts, where vague or misleading parameter names are being replaced with ones that describe their content.

I am keeping the type and the call chain exactly as they are. Wrapping the argument in a new type or storing it as a field would change behavior just to fix a name. Because `getSignature` captures the argument in an anonymous `RequestListener`, every use inside the listener body needs to be renamed consistently, and I still need to check that nothing there already uses the name `progress`. The interface declaration of `done` may use a different parameter name. Java does not require them to match, but I will check it for consistency. Since nothing functional changes, existing tests should pass unchanged. A compile check is the real verification.